Two kinds of formulas misbehave. Several signs in a row, as in =---5 or =2+--3, are not evaluated correctly. Two cells that refer to each other, directly (=G1 and =F1) or through arithmetic (=E1+1 and =D1+1), make the calculation run without end instead of stopping. A circular reference should raise an error whose message contains "Körkörös", and the cells in the loop should show "Hiba (E1)" or "Hiba (G1)".

In `Szamolas`, when `cellaSzamol` finishes a cell it recalculates the cells that depend on it. If D1 holds =E1+1 and E1 is then given =D1+1, calculating E1 recalculates D1, which recalculates E1, and so on with no end. My fix is a static list of the cells whose calculation is under way. On entry, if the cell is already in the list, I set `hiba` to the cell's name and throw `SzException("Hiba: Körkörös hivatkozás")`. The entry is removed in a `finally`, so a cell that fails is not left marked. A depth limit would also stop the recursion, but it could not say which cell closes the loop. The existing catch writes "Hiba (" + hiba + ")" into each cell as the exception unwinds, so D1 should end up showing "Hiba (E1)".

The sign handling also needs fixing. When no further operator follows, the number is parsed with `substring(j, length-1)`, which drops its last character. In other cases the signs already collected in `masodik` are probably read again together with the number. The tests should pin down =---5 giving -5.0 and =2+--3 giving 5.0. For the loop they should cover both the arithmetic case and the bare reference case, check the message text, and check the error value shown in the other cell of the loop.